Logging and string formatting are done through several different helpers across the app. The map screen calls a cryptically named pair of static methods, while the route manager, track loader and ride-with-GPS request task each use their own helper class. This makes the code hard to read and to change, and formatting might quietly differ between places. Please move all of these call sites onto one shared logging-and-formatting utility. Log output, the numbered "N km" markers on the map and spoken or written messages must all read exactly as they do now.

In the map activity, every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) starts by logging its name through `a.b.a.d.f.m`. The camera-positioning catch blocks log "Error = %0" with the exception message through the same method. Strings are built with `a.b.a.d.f.g`, which uses the same `%0`/`%1` placeholder style. It builds the "Add to Map Error from %0 (%1)" line written to the tracker log, the bare number drawn on each marker icon, and the "%0 km" marker title. These names say nothing about what they do, and it is unclear why this screen uses them. The route manager, the track loader and the RWG request task each use a different helper (`TextFormat`, `Utils`, `Strings`) for the same two jobs.

So the need is to have one place for logging and formatting rather than four. I am consolidating on `app.base.core.util.Util`, with `Util.log` and `Util.format` (plus `Util.formatDecimals` where the route manager needs one-decimal output). In this activity, the work is an import and a mechanical rename at each call site. I am not changing the messages, the placeholders or the argument order. I could instead keep the old helpers and have them forward to the new one. That would leave the confusing names in place and keep four import paths alive, so I am swapping the call sites directly.

The main risk is that behaviour changes without anyone noticing. The marker loop relies on formatting turning the integer `i + 1` into "1", "2" and so on. That string is then measured with `getTextBounds` and drawn centred on the icon, so any change in number formatting (grouping, padding) would shift the layout. The title "%0 km" has the same dependence. The catch blocks pass `ex.getMessage()`, which can be null. The logging call must accept a null argument without throwing, because a throw from inside those catch blocks would escape the camera error handling that is meant to swallow it. The add-to-map error path already wraps its log write in its own try/catch, so a failure there is still contained.

I still need to check that `Util.format` treats `%0`..`%n` the same way the old helpers did. I also need to know what it does with a placeholder that has no matching argument. And I should check whether `Util.log` sends output to the same sink as `a.b.a.d.f.m`, so that existing debug output does not disappear.

Beyond this file, the same swap goes through RouteManager (the debug line in its constructor, its log and speak wrappers, the distance and clock phrases), TrackLoader (RWG write errors, the JSON/TCX parse errors, the error-log line) and RwgUserTask (request URL, response code and body logging). There are probably further call sites in other files. Once they are moved, I will search for remaining references to `a.b.a.d.f`, `TextFormat`, `Utils` and `Strings` and drop any imports that are no longer used.

Tests should fix the formatting contract that the visible output depends on. `Util.format("%0 km", 3)` should give "3 km", and `Util.format("%0", 12)` should give "12". A two-placeholder message like the add-to-map error should substitute both values in order. `formatDecimals` with one decimal should turn 2.35 into one decimal, matching what RouteManager speaks today. A test should also confirm that `Util.log` called with a null argument does not throw. Finally, the map activity should still start, resume and stop without errors.